The generated WSDLs are only checked with substring matches, so a part or element ref that points at an element which is never declared in the WSDL types, or is declared twice, still passes. Header, REST and SOAP WSDLs should be verified so that every referenced element resolves to exactly one declaration.

Right now the header test checks soapHeaders fields, the MISC schema name and its content, but nothing in the WSDL itself. That leaves the SOAP header elements, TraceHeader in the order namespace and TenantId in the headers namespace, unchecked: nothing proves they are declared in the WSDL's types. The SOAP test matches exact prefixes such as ns2, which breaks as soon as prefixes are renamed and still says nothing about whether a ref resolves. I want one namespace-aware helper in the shared base class. It parses the WSDL and collects top-level schema element declarations as QNames. It resolves every ref and every wsdl:part element attribute through the in-scope prefix. Then it asserts each referred name is declared exactly once and returns the referred set.

With that, this test only needs to assert that the returned set contains the two header QNames. Unprefixed refs resolve to the default namespace, or to the empty namespace if none is set, and that covers REST's QueryParameters. The helper throws checked exceptions, so the test methods that call it need throws Exception. This test method probably needs that too, which I still have to check.